The screens and adapters across the app still call the static helper objects for view visibility and debounced clicks, writing things like ViewUtils2.setGone(view) and ClickTriggerUtils.clickWithTrigger(view) { … }. That style is verbose and reads poorly next to the rest of our Kotlin code. We want these call sites, starting with CreateRoomActivity and including the room, friend list, rank and singer-auth screens, to use receiver-style calls on the view itself. Behaviour must not change: the same views are shown, hidden or made invisible under the same conditions, and clicks keep their trigger debounce.

In CreateRoomActivity, initViews wires the icon image and the submit button through ClickTriggerUtils.clickWithTrigger, passing the view as an argument. Those clicks open the image picker and submit the room. The onGameTags callback hides or shows roomGameTag and gameTagRecyclerView together through ViewUtils2.setGone and setVisible. An empty or null tag list hides both views. Otherwise the first tag is preselected and gameSecondId is stored. The logic is fine. What needs to change is how the calls are written: the view ends up buried inside a utility call.

I plan to call clickWithTrigger, setGone and setVisible as extension functions on the view, imported from com.melnovel.common.utils and app.json, and to drop the ClickTriggerUtils and ViewUtils2 imports from this file. I'm not keeping wrappers around the old objects or mixing the two styles, because the point is one consistent receiver syntax everywhere. I still need to confirm that the extensions exist with matching semantics, including the trailing-lambda and named block parameter, and that the debounce interval is the same as in ClickTriggerUtils.

The same rewrite goes into GameWordChooseView, FriendListAdapter, RankUserAdapter, SingerAuthActivity and further files. FriendListAdapter also needs setInvisible, because imageGift has to keep its space. In RankUserAdapter, return@clickWithTrigger labels keep working because the lambda is still passed to a function with that name. Nullable views like tag there need a check: receiver calls on a nullable type only compile if the extensions accept a nullable receiver, and that still needs a look. Tests should pin down that an empty tag list hides both tag views, a non-empty one shows them with the first tag preselected, and rapid double clicks still fire submit once.